The settings screens pass preference keys such as "hour24Format" and "styleLock" around as raw string literals. A typo or rename in one place would quietly read or write a different key, and the lock screen would fall back to "0". Preference access should go through one shared definition of each key name.

Right now StyleActivity writes "hour24Format" as "1" or "0" when the switch flips and writes the chosen style's position under "styleLock". initView reads "hour24Format" back and checks it against "0". LockScreenActivity, MainActivity and WallpaperActivity repeat the same trick with "styleLock", "themeLock" and "oneTime". sharedPref.getData returns "0" for a missing key. So a misspelled key never fails: it reads as "0", which here means the switch is off or the first style is used. The cure is to refer to the key fields on sharedPref (hour24Format, styleLock, and the others) instead of repeating the text. Then the compiler catches misspellings and each name lives in one place. I'm probably best off keeping those fields' values the same as the current literals, so stored preferences from existing installs still load.

Every caller has to change together: the switch listener and initView here, and the matching reads and writes in LockScreenActivity, MainActivity and WallpaperActivity. Otherwise a writer and a reader could end up using different spellings. I'm leaving behaviour alone, including the grid-index versus getPosition mismatch the comments describe. A test should check that toggling the 24-hour switch stores "1" and "0" under the same key initView reads. It should also check that a selected style value survives to LockScreenActivity's parse.